In the FCM token task's background step, two locals still have unclear names. `token_msg` holds the status or error text that is logged and handed back when no token comes through. `s_senderIds` holds the comma-joined sender IDs passed to `getToken`. Their snake_case and prefix style does not match the rest of the SDK, which is getting the same cleanup of vague local names elsewhere. They should get descriptive camelCase names, with behaviour, log text and results unchanged.

In `doInBackground`, the task joins `senderIds` into one comma-separated string in a `StringBuilder` and stores it in `s_senderIds`. If that string is non-empty, it calls `FirebaseInstanceId.getToken` with it and the "FCM" scope. It records "success", the exception's text, or a fallback message in `token_msg`. It logs the outcome, and when the token is empty or equals "SERVICE_NOT_AVAILABLE`, it puts `token_msg` into the result in place of a token. The names say little: one has a type-ish `s_` prefix, the other uses snake_case, and both clash with the camelCase used around them.

I'll rename them to `joinedSenderIds` and `tokenMessage`. Those names say what each value is: the joined list, and a message about the token request. That matches how other classes are being cleaned up, for example `found` instead of `b` and `event` instead of `tas1`. Every use inside the method has to change together: the empty check, the `getToken` argument, each assignment in the try and catch, the `CLog.i` concatenation, and `result.setToken` on the failure path. The log keeps printing `senderIds.toString()` and the same labels, so output does not change. The edge cases, a null or empty sender list, an exception with empty text, and the "SERVICE_NOT_AVAILABLE" token, keep their current handling. Any test only needs to confirm the result is the same as before: the success flag, and either the token or the message.